The support-ticket screens carry misspelled and vague identifiers that make the code hard to read and search. In the ticket details activity these are the title view field tvContenTitle, the methods getDetailsFormNet and setBena2View, and a layout manager called manager1. The related add-ticket screen and its two adapters have similar typos and numbered names. I want these names spelled correctly and made descriptive, with no change in behaviour. Every caller, binding and comment that refers to them should stay consistent so the project still builds and the screens still work as before.

Right now the details activity binds R.id.tv_title to a field named tvContenTitle. It loads the ticket through getDetailsFormNet(id), which calls HttpUtils.postGetServicesDetails. On success it hides progressBar2 and, if the bean is non-null and getIssucc() is true, passes the data to setBena2View. That method fills in the time, state, type, title, description, image list and reversed reply list. getDetailsFormNet is called from two places: once when the screen opens and service_id is not -1, and again from onActivityResult when requestCode is 121 and resultCode is RESULT_OK. The chat RecyclerView gets a LinearLayoutManager held in a local called manager1. None of this is broken. The trouble is only the names: "Conten", "Form" for "From", "Bena2" for "BeanTo", and a numbered local that says nothing about its role.

I plan to rename the names in place instead of restructuring anything. So tvContenTitle becomes tvContentTitle, getDetailsFormNet becomes getDetailsFromNet, setBena2View becomes setBeanToView, and manager1 becomes chatManager, which matches the rcChat it serves. I could also merge the two fetch call sites or move the bean-to-view logic into a separate binder. I won't, because that would change structure in a change that is meant to carry no behavioural risk. Every method body stays as it is. The initView-before-initData ordering in onCreate also stays, and I only update its comment so it names setBeanToView.

The field rename has a catch. ButterKnife writes the field name into the generated SuDetailsActivity_ViewBinding, both in the findRequiredViewAsType assignment and its "field '…'" message, and in unbind(). That binding has to refer to tvContentTitle, or the build will fail because the old field no longer exists. Both private methods are only called inside this activity, so changing their three call sites and the comment covers them. The layout id tv_title stays as it is, so no XML needs touching.

The same cleanup reaches the add-ticket screen. There adapter2 becomes typeAdapter, curent_position becomes currentPosition, and its grid manager1 becomes typeManager. TypeChoseAdapter.getCurentType becomes getCurrentType, ImageChoseAdapter.repeleceData becomes replaceData, and the listener parameter postion becomes position. Renaming public adapter methods means every caller must follow. I still need to search the project for any other users of getCurentType or repeleceData, and for any reflective or string-based lookup of the old names, before I call this done.

There is no new behaviour to test. What needs checking is that the project compiles, that the ButterKnife binding still resolves tv_title into the renamed field, and that the details screen still loads and shows title, content, images and replies. It should also still reload after a reply screen returns RESULT_OK with request code 121. On the add screen, the chosen type should still reach postAddService, with the fallback to "其他" when the selection is past the end of the list. Replacing an image should still overwrite the slot saved before the picker opened.